IFC entity classes import `Order`, `ElementType` and `Attribute` from many different internal packages, such as ordering, attributes, metadata, ifcmodel and jd/je. These should come from one consistent location so entities across schema versions share the same annotation types and the code stays maintainable.

This IFC 4x3 table-row entity imports `Order` from `com.aspose.cad.internal.ordering` and `ElementType` and `Attribute` from `com.aspose.cad.internal.attributes`. Sibling entity classes in the ifc2x3, ifc4 and ifc4x3 packages pull the same three names from these and other packages: metadata, ifcmodel, ifcmeta, ifcmetadata, ifcattributes, annotations, reflection, and the unclear jd and je. Code that reads these annotations reflectively probably expects one canonical type, so mismatched packages risk annotations being silently ignored. Some of the current imports may also simply fail to compile. The fix is to point every entity at `com.aspose.cad.internal.ifcschema.Order` and at `com.aspose.cad.internal.ifcannotations` for `ElementType` and `Attribute`.

I'm not changing annotation usage or the class body. Only the import block moves, and the other imports (`IfcBoolean4X3`, `IfcValue4X3`, `IfcEntityBase`) stay as they are. Every other entity file needs the same edit. I still need to check whether the old packages can be removed afterward. A good check compiles all entities and confirms that reflective serialization still finds `Order` and `Attribute` on this row entity's fields.